The refresh-spinner methods on the sticky-header pager host contract are misnamed. `setRefreshEnabled` does not enable or disable pull-to-refresh; it only shows or hides the spinner. `isHeaderShown` only reports whether the spinner is active. Callers misread these names. The methods should be renamed to say what they do, across the interface, the hosting activities and every fragment.

The host interface in StickSlidingPagerAdapter declares `setRefreshEnabled(boolean)` and `isHeaderShown()`. Every implementation I've looked at (PlayerActivity, CompetitionActivity, GroupDetailActivity, TeamActivity) just forwards to `refreshLayout.setRefreshing(...)` and `refreshLayout.isRefreshing()`. The names suggest the gesture is being turned on or off, or that the floating header is visible. In fact the calls only toggle the spinner. TeamDynamicFragment even has a comment tying `isHeaderShown` to the header being collapsed, which is the kind of misreading I want to stop. I'm choosing a plain rename to `setRefreshing`/`isRefreshing`, mirroring SwipeRefreshLayout. I'm not adding a separate enable method, because nobody needs to disable the gesture. Behaviour stays identical.

In this fragment, the delayed 200 ms runnables turn the spinner on and the rank reply handler turns it off on every branch. Only the call names change. The rename also has to reach the Basket1 rank fragment, TeamDetailFragment, TeamOrPlayerFansFragment, CompetitionDataFragment2, TeamDynamicFragment and any other implementer or caller. Compiling the project is the real check. A test could assert that the spinner starts after the trigger and stops after success, empty data and a failed reply.